LogoutActivity, like other activities in the app, still depends on `StringUtils` from `com.ixralin.Charset`. The shared library is moving its string helper into its `tools` package. Every caller needs to use the new location so the app keeps compiling. The empty username and password checks must behave exactly as they do now.

Today LogoutActivity's `login()` reads the username and password edit fields. It calls `StringUtils.isEmpty` on each value. If the username is empty it shows "账号不能为空！" and returns. If the password is empty it shows "密码不能为空！" and returns. The helper comes from `com.ixralin.Charset`. The library is reorganising its helpers, and the matching helper now lives as `StringUtil` in `com.ixralin.tools`. Once the old class is no longer available, this import will fail to compile.

The least risky fix is to point the import at `com.ixralin.tools.StringUtil` and rename the two call sites. The validation order and messages stay as they are. I assume `StringUtil.isEmpty` treats null and "" the same way the old helper did; that still needs a check against the library. LoginActivity, DeviceAboutActivity, AddRouterDeviceActivity and several media and router screens get the same rename. Some of them also move `ResponseMethod` and `ResponseObject` to `com.ixralin.listener`. A test should check that an empty username and an empty password each still produce the same message and stop the login.